The map screen for a work location has two problems. When the user starts Baidu Map navigation, a destination name with special characters can break the intent URI, so the name or route comes out wrong. Leaving the screen also never releases the route search, geocoder or map view, which leaks native map resources.

Right now the Baidu navigation intent is built by joining `name` straight into an `intent://map/direction?...` string and passing it to `Intent.getIntent`. Within that string, `|`, `&` and `#` are structural: `|` splits the latlng from the name, `&` splits parameters, and `#Intent;` starts the intent extras. A name holding any of these, or spaces and other reserved characters, can cut the destination short or corrupt the extras. Encoding just the name with `Uri.encode(name)` fixes this. I shouldn't encode the whole string, because the builder's own `|`, `&` and `#` must stay literal. The fixed "我的位置" label I'm leaving alone as it stands.

Separately, the activity holds `mSearch`, `mGeoCoder` and `mMapView`, but nothing in the lines I'm working from tears them down. I'll add an `onDestroy` override that null-checks each one, destroys the searcher and geocoder, calls `mMapView.onDestroy()`, and calls super last. One thing still needs a look: whether the activity already overrides `onDestroy` elsewhere, since two overrides would not compile. A test should confirm that a destination name containing `&` or `#` arrives intact in Baidu Map.